The device-ID code uses unclear local names like localStringBuffer and deviceId2. These say nothing about what the variables hold, which makes the ID derivation hard to follow and review. They should be renamed to describe their contents, with no change in behaviour.

In DeviceIdHelper.getDeviceId, when no stored id is returned, a fresh StringBuffer named localStringBuffer is filled with the UUID from getUniqueId(context), with its dashes removed. That string is hashed with md5Hex and saved if the buffer is non-empty. The name only says the buffer is local. Since the buffer holds the dash-stripped UUID, I'm renaming it uuidBuffer. In DeviceInfo, the helper's result is held in deviceId2, which reads like a stray copy of deviceId. I'm renaming it helperDeviceId so it shows where the value comes from.

This is a rename only, so I'm keeping the odd length checks as they are. The buffer is always empty at creation, so the first check is always true. Restructuring that is a separate question and would go beyond renaming. Other references to these locals still need a look so nothing is left pointing at the old names. No test can see local variable names. The useful check is that existing device-ID behaviour stays the same: same hash, same save condition, same null fallback to a random UUID.